The job tests each carry their own copies of the same helpers. There are separate HTTP clients with Basic-auth headers, separate multipart form builders and separate regex helpers that read an XML attribute from a reply. The copies drift apart: one attribute reader takes the name first and the reply second, while another takes them the other way round. The file-upload helper also takes its arguments in a different shape from the existing form poster. I want one shared, consistent set of helpers for all job tests so that new tests are easy to write and the suites don't diverge.

Today the export/import job test reads attributes such as pathFile and pathAttachments out of loadingbar replies with attribute(body, name). It sends import zips with upload(fieldName, fileName, bytes, name, value, ...), which puts the file triple first and the plain fields after it. Both helpers probably live in DocumentsJobTest. That class also has its own HttpClient, Base64 and regex imports, its own assertContains, and a broker with a connect helper. Meanwhile IndexThesaurusJobTest defines a private assertContains and a private attr(name, body). That reader uses a regex that needs whitespace before the name and returns null when nothing matches. JobTest already has request and postForm. postForm hard-codes the generic engine path and the seed user, and it copies the whole request-building block from request.

The root cause is that JobTest never offered a general way to send a body, so every subclass that needed multipart or a custom path wrote its own. I'm pulling the shared part of request into a private send(path, user, password, userAgent, contentType, body) method. request keeps its urlencoded behaviour on top of it, and postForm becomes a thin call to a new multipart(path, userAgent, fields...) method. I'm also moving attr and assertContains into JobTest, which is why JobTest gains the Matcher, Pattern and assert imports.

For attr I'm putting the body first and the name second. ExportImportJobTest already calls attribute(finished, "pathFile") in that order, and so will almost every other call that reads from a reply. That means only IndexThesaurusJobTest has to swap its arguments, in the physDoc, pos, count, maxFreq and selid calls. For uploads I'm using the postForm convention of name/value pairs where a value is a String or a FilePart, rather than keeping the file triple up front. One calling style for all multipart posts is simpler, and it lets the file field sit anywhere. In ExportImportJobTest it now goes last, after verbo, transformJava and, in the two import runs, db. The server's multipart parsing probably doesn't care about field order, but that needs confirming by running the import tests.

There is one edge case in aRangeWithoutAttachmentsAndTheCsvOfASelection. It asserts that pathAttachments is "", and that only holds if the attribute is present and empty in the reply. The shared attr returns null when the attribute is absent, so I need to check that the old attribute helper didn't turn a missing attribute into "". If it did, this assertion would start failing, and the reply would have to be read more carefully. The whitespace-anchored pattern also keeps pathFile from matching inside a longer attribute name, which matters because replies carry several path attributes.

Beyond this file, DocumentsJobTest has to shed its duplicated client code, its assertContains and the broker plumbing. Any other subclasses that still call attribute, the old upload shape or connect need a look, because they will stop compiling. The getfile helper and the CSV fetch through verbo=attach only change which attribute reader they call. Their status and content-type checks stay as they are.

The existing tests are the right pins. The full export of attachments must still yield a two-entry zip keyed by pathFile. Both import runs must report their new and updated counts in customData0 and customData1. The empty-zip import must still answer "Nessun documento da importare". The thesaurus tests must keep reading pos, count and maxFreq correctly after the argument swap. If all job test classes pass with only the shared helpers in place, the consolidation is done.